The shared base activity, and several screens and dialogs built on it, call helpers by short, unclear names such as `m_2.j`, `d.d0.a.d_2`, `b.v.s0.e(...).a(...)` and `d.b.a.a.f.a_2.i()`. These names do not match the APIs of the libraries the app actually depends on, so the module cannot be built or maintained. It also imports its resources from an R class that does not belong to this app. The goal is for these classes to compile against the real data-binding, lifecycle, routing, permissions and compat libraries and the app's own resources, with no change in runtime behaviour.

The base activity does a handful of framework jobs. In `setContentView` it inflates a wrapper layout, `activity_base`, and then the child layout. `initViewModel` obtains a view model. `onCreate` injects route arguments and creates a helper object stored in `loadingHelper`. The logout path clears user data and opens `/app/LoginActivity`. The status bar routine resolves a colour resource. Every one of these calls goes through an identifier whose meaning is unclear: `m_2.j`, `b.v.s0.e(this).a(aClass)`, `d.b.a.a.f.a_2.i().c(...)`, `.k(this)`, `new d.d0.a.d_2(this)` and `b.j.e.d_2.f(this, color)`. None of these resolve against the dependencies the project declares. That is the whole problem: the code is wired to names nothing provides.

I identify each call by its shape and context rather than by its name. `m_2.j` takes an inflater, a layout id, a null parent and `false`, which is the signature of `DataBindingUtil.inflate`. `s0.e(this).a(aClass)` is "providers of this, get class", so it is `ViewModelProviders.of(this).get(aClass)`. The sibling dialogs already move to `ViewModelProviders`, and I follow them rather than switching to the `ViewModelProvider` constructor, so the module stays consistent. `a_2.i().c(path).navigation()` is ARouter's `getInstance().build(path).navigation()`, and the same call with `.k(this)` early in `onCreate` is `inject(this)`. The existing comment on the status bar routine says `color` is a resource id resolved there, so `d_2.f` is `ContextCompat.getColor`. The helper constructed with the activity is `RxPermissions`.

`RxPermissions` is an odd type for a field named `loadingHelper`. I keep the field and the `getLoadingHelper` accessor names anyway. Renaming them would ripple into every subclass and caller, and this job is only about making references resolve. I note the mismatch for a later cleanup.

The resource import moves from `core.app.common.R` to `com.jalberen.fws.R`, which matches what the agent activity and the dialogs switch to. I still need to confirm that `activity_base` exists under that package's R. I also need to confirm that every layout id passed into `setContentView` by subclasses is generated there. If a library module owns some layouts, the merged R should still expose them, but that deserves a check.

The same cleanup has to reach beyond this class. The other screens and dialogs use `.j(owner, observer)` on LiveData, which becomes `observe`. `i_2.c(view)` becomes `RxView.clicks`. The dialog base `d_2` becomes `DialogFragment`, the `m0`/`o0` annotations become `NonNull`/`Nullable`, and `j_2` with `d(...)` becomes `DividerItemDecoration.setDrawable`. A project-wide search for the remaining short identifiers under the `b.` and `d.` prefixes should find any files I have not touched yet.

Behaviour must not change, so testing should pin down the observable effects. The first check is that the project compiles. Beyond that, an instrumented test on a trivial subclass should confirm three things: `setContentView` produces a non-null `baseBinding` and `binding`, the child root has MATCH_PARENT layout params, and `viewModel` is non-null whenever `ViewModelClasses` supplies a class. A routing test, or a manual pass, should confirm that logout still clears user data, opens the login route and finishes to the root. Finally, the status bar should show the resolved colour and not a raw resource id.